The search-ranking screen builds its view models through a set of small, oddly named helper objects: owner, store, extras and factory producers in one package, plus a separate helper just for the activity's creation extras. Other ranking and following screens carry their own near-identical copies under different packages. This makes the view-model wiring hard to read and easy to get wrong. The screen should use the same shared, clearly named view-model wiring as its sibling fragments. Its behaviour must not change: the ranking view model stays fragment-scoped, and MainViewModel stays shared through the activity.

Today the constructor of SearchRankingFragment resolves a view-model owner lazily through h5.c_2.e0 with LazyThreadSafetyMode.NONE and an OwnerProducer. The result is typed as r9.c_2. That lazy is handed to StoreProducer, ExtrasProducer and FactoryProducer from app.profile, and all of it goes into BundleFactory.y. MainViewModel goes through the same call, but its extras come from an ActivityExtrasProducer in app.circuitbreaker. The owner lambdas are numbered like the rest, and the meaning of those numbers is unclear. The same pattern appears in ZalveZoFragment, RankingListFragment and FollowingFragment, the last two each importing their own copy of these helpers from a different package. That duplication is the real problem. Nothing is broken, but every fragment has to be read closely to confirm that it scopes its view models the same way.

I am moving this fragment onto the shared set that the other fragments are adopting. That set is OwnerLambda, StoreLambda, FactoryLambda and ViewModelFactoryProvider from the profile package, and the call is BundleFactory.viewModels instead of y. I am also typing the owner as kotlin.Lazy, so r9.c_2 no longer needs importing. For the activity extras I am not looking for yet another shared helper class. An inline lambda returning requireActivity().getDefaultViewModelCreationExtras() says exactly what it does, and RankingListFragment gets the same lambda. The argument slots must keep their order: store, then creation extras, then factory. The names of the shared classes do not map neatly onto those slots, so I will check that whatever sits in the second position really supplies extras from the lazy owner.

There are edge cases to keep in mind. The lazy owner is still unsynchronised, so the existing comment about main-thread access stays true. The extras lambda calls requireActivity(), which throws if the fragment is not attached. It only runs when mainViewModel$delegate is first read, and that happens in R after the view is created, so I expect this to be fine. I still want to confirm that nothing reads it earlier. MainViewModel must keep coming from the activity, and FragmentSource 20 and 21 stay as its store and factory sources.

In R, the loading observer moves from loading.e to busy.observe. That means SearchRankingViewModel has to expose a LiveData field named busy, and I need to check that the rename is consistent wherever loading was referenced. The searchResults and results observers keep using e for now. The now-unused app.profile producers and ActivityExtrasProducer should be removed once no other file imports them. Other fragments that still use them need a look first.

A test should pin down three things. The fragment's ranking view model survives configuration changes and is scoped to the fragment's owner. The MainViewModel it gets is the same instance the activity and RankingListFragment see. Toggling the busy state drives the callback observed through the view lifecycle owner.